On the permit details screen, the geolocation token request made through recaptchaAPI.getGeolocationToken does nothing with its result. Both the success and error callbacks are empty. A returned token should carry the flow forward, and a failure should be handled on the screen, not silently dropped.

In PermitDetailsFragment, the method that calls recaptchaAPI.getGeolocationToken passes the activity and assetId = id, but onSuccess and onError have empty bodies. A token obtained for the asset is thrown away, and a failure leaves the user with no feedback and no next step. The request is effectively wasted.

The project already has small callable handlers for this kind of wiring, so I plan to reuse them rather than write new inline logic in the fragment. On success, CaseLambda takes the id, the fragment, location and what is probably a case selector of 2, and receives the token. On error, PermitDetailsCallback takes the fragment and what is probably a mode of 0, and is invoked with no arguments. I still need to confirm what those numeric selectors mean and that location is set by the time the callback fires. A test should show that a successful token reaches the success handler with the same id and location, and that an error calls the failure path.